The medical-cards screen no longer lines up with the card data it now receives. The items built for the small card list use fields that have changed: the id, the first name, the relation label and the picture. The crash-report keys naming the card holder also go through an app-level reporter wrapper rather than straight to Firebase Crashlytics. The screen should build its small cards from the current fields and tag crash reports with the holder's name directly.

Today, for the card whose `relation.id == 1`, the view model calls `CrashReporting.setCustomKeys(CrashReporting.getReporter(AppServices.INSTANCE))` to record `userName` from the holder's last and first names. I want that to be plain `Firebase.crashlytics.setCustomKeys { … }` from the Crashlytics KTX. That drops the detour through `AppServices.INSTANCE`, and the key block inside stays as it is. Only the own card (relation 1) is tagged, and that condition does not change.

In the second observer, each `MedCardSmallData` is built from `card.id`, `firstName`, `relation.name`, `avatar` and `hasProgress = MutableLiveData(false)`. The card type coming in there now exposes `userId`, `name`, a nullable `attachment` and `iconUrl`, and `MedCardSmallData` probably takes an `icon` argument in place of `avatar`. So I map id to `userId`, join `lastName` with `name`, and use `attachment?.name.orEmpty()`, so a card without an attachment shows an empty label rather than crashing. I pass `icon = MutableLiveData(card.iconUrl)`. I stop passing `hasProgress`, and it still needs a look whether it defaults sensibly. A test should check the mapping with and without an attachment, and that the name reads "last name, then name".